The subscription and loyalty-points code has two misspelled public names. The monthly subscription price constant is spelled "MOUNTH", and the loyalty points validator method has a lowercase "throw" in the middle of its camel-cased name. Both names are misleading and awkward to search for. They should be spelled correctly everywhere they are used. Pricing and validation behaviour must stay exactly as it is.

Right now `SubscriptionService` defines `PRICE_SUBSCRIPTION_PER_MOUNTH` as 10. When the payment method is `LOYALTY_POINTS`, it multiplies that by `getDurationInMonths()` to get the points to subtract. It then calls `LoyaltyPointsValidator.ifNotEnoughPointsthrowException(needed, actual)`, which throws `NotEnoughLoyaltyPointsException` when actual is below needed. `OrderService` calls the same validator with the rounded-up order total. Both names are typos, and fixing them is a pure rename. I'm not keeping a deprecated alias under the old spelling. Both are our own symbols, and an alias would just keep the typo alive. A clean rename lets the compiler catch every stale reference.

Because the constant is public static, I need to search the whole project for other uses of the old names. Tests or other services probably reference them and have to move too, or the build breaks. The logic stays untouched, including the `actual < needed` comparison, so exactly equal points still pass. Existing tests should still pin that down: a subscription bought with exactly duration times 10 points succeeds, and one point short throws.